SubtaskAdapter sits in a package with the one-letter name `b` under the plan-editing schedule UI. That name tells readers nothing and makes the code harder to navigate and maintain. The adapter should live in a package whose name clearly says it holds adapters.

Right now SubtaskAdapter sits in com.calvovo.smarttool.ui.schedule.edit.plan.b. This activity imports it from there, and so does at least one helper class that works with TodoUnitData and TodoDataType. The class itself is fine. The problem is the single-letter package name, which is unclear. I am renaming the package to `adapter` so it sits next to the existing remind subpackage with a readable name. I am not folding the class into the parent plan package, because keeping a dedicated subpackage keeps adapter code grouped and leaves room for related adapters.

The class's package declaration and its file location must move. Every importer must also be updated, and there are probably more than the two I know of. Anything that referenced SubtaskAdapter by fully qualified name also needs a look, since it may still carry the `b` path: XML layouts, reflection, and keep rules. Nothing changes in behaviour. The real check is that the project compiles and that subtask lists still render and drag correctly through PlanDragCallback.